Creating a KabListView, whether in code or from a layout with or without a style, gives its gesture detector a context that is probably still unset at that point. Gesture detection can then fail or crash. Each constructor should build the detector from the context the view is being created with.

All three constructors, the one-argument, the AttributeSet one and the AttributeSet-plus-defStyle one, pass this.context into new GestureDetector right after calling super. That refers to a context field on the class rather than the constructor parameter. Nothing before that point assigns it, so it is probably still null. The GestureDetector would then be built with no usable context, which can crash or leave touch handling broken no matter how the view is created. The parameter named context is the value the framework actually passes in, and super has already received it.

I could assign the field before building the detector, or read it back from the view with getContext(). Using the parameter directly is the smallest fix, and it needs no ordering between field setup and detector setup. The comments ask that the three copies stay in step, so I fix all three the same way. I still need to check whether the context field is used anywhere else and is ever set. A test should create the view through each constructor and confirm that the detector exists and handles a fling or tap without errors.